The animation-awaiting helpers are awkward to use. Every call wraps the animator in a function call, and some call sites also need a class prefix. The wait should read fluently off the animator or Lottie view itself, so sequenced animation code stays readable and consistent across the app.

Today, suspending until an animation finishes means passing the animator into a free or object-scoped helper. In this class that is `awaitAnimatorEnd(ViewAnimations.fadeIn(logoView))` in `startAnimation`, and the matching fade-out in `destroyAndWaitForAnimation`. Elsewhere the same thing is written as `AnimationAwait.awaitAnimatorEnd(...)` or `AnimationAwait.awaitLottieAnimationEnd(animationView)`. The nesting reads inside-out and the call sites are inconsistent. I want to turn these into extension functions on `ViewPropertyAnimator` and `LottieAnimationView`, so that each call becomes `ViewAnimations.fadeIn(logoView).awaitAnimatorEnd()`.

The spring helpers `awaitSpringEnd` and `awaitSpringSettled` keep their current form here. This class only calls them and is not switched over. The awaiting behaviour itself should not change.

One edge case needs care. `ViewAnimations.fadeOut` returns a non-null animator, but the font dialog stores it in a nullable `ViewPropertyAnimator?` variable, so that call site needs a safe call. The fade calls here are used with a plain call, which works because `fadeIn` and `fadeOut` return non-null animators in this class.

All other callers must be migrated too. A test should pin down that the coroutine resumes only after the animation ends.